The pull-to-refresh handlers in the fan-list and "me" fragments name their checkCanDoRefresh parameters view, view2 and view1. That hides which argument is the content view and which is the header. Readers have to look elsewhere to tell them apart. The names should say what each view is, and the behavior should stay the same.

In UserNewFansFragment, the anonymous handler's checkCanDoRefresh takes a PtrFrameLayout and two Views called view and view2. It passes them in that order to PtrDefaultHandler.checkContentCanBePulledDown. Before that call, the method checks listView: the child count is not 1, the list is not GONE, its first child's top is 0, and the first visible position is 0. MeMainFragment has the same opaque pair, named view and view1. The argument order used for the pulled-down check suggests the first View is the content and the second is the header. I'll rename them to content and header. I'll also probably confirm the order against the library's handler signature before relying on it.

This is only a rename. The listView conditions, their order and short-circuiting, and the forwarding call all stay the same. Nothing in the bodies refers to the old names except the forwarded call, so only the signatures and those calls change. No test is needed beyond making sure both fragments still compile and that refresh still triggers only at the top of the list.